After choosing New from the options menu and confirming, the editor should start truly empty. Today I am not confident it does. The text page may still treat a text that no longer exists as selected, so inserting could edit or replace it instead of adding a fresh one. A template saved straight afterwards might also carry over the old background. The blank canvas should offer Insert Text, a new insert should add exactly one selected text, and a saved template should record no background.

The existing New test in the menu suite confirms the dialog and checks that getAllDisplays() is empty and getBackground() is null. That proves the canvas was cleared. It says nothing about what the user meets next. The text page's button label is what tells the user whether the next tap inserts or edits. If the old display is probably still held as the selection, that label and the insert path would both be wrong. Whether that is really happening still needs a look at how New resets selection.

So I want a scenario test that follows a real user. Tap item 1 of strip 2, insert "Old", then pick New and confirm. Check that the text page's text_button reads "Insert Text". Insert "Fresh" and check there is exactly one display and that the selected TextDisplay has that text. Then save a template from the menu, read the file back, parse it as JSON, and require "background" to be the empty string. That pins the serialised form of "no background", not just the in-memory null. I find the file by its "_valrilor_template" name suffix, not by taking the whole directory listing. The projects directory can probably hold a thumbnails subfolder, which is also why the load dialog should list plain files only.

If the test fails, the fix belongs in the New action's reset. It should clear the selected display and refresh the text page. It also needs to make sure template saving writes an empty background rather than a stale one. Both of these still need checking in the source.